The coachmark animator listener is inconsistent. For the ES gauge dialog, mode 3 expects the caller to hand over a bare function to run when the amount animation ends, while the other gauge modes take the dialog fragment itself. The SF gauge dialog's end step is also an inline closure. Mode 3 should instead take the ES gauge dialog and, when the animation ends, schedule the dialog's next step after its colour delay. The SF gauge step should run through a shared runnable, so every gauge mode is driven by its dialog.

Today `ModeAnimatorListener` takes an untyped `target` and a `mode` and casts `target` per mode in its callbacks. Mode 3 is the odd one out. A secondary constructor wraps a `() -> Unit` with mode 3, and on end that function is simply invoked. So the ES gauge's follow-up step lives in whatever closure the caller built, and it does not go through the dialog's own progress bar and timing. Mode 1 posts an inline closure that dismisses the SF dialog after `holdDuration`.

I'll make mode 3 cast `target` to `ESGaugeAnimationDialogFragment`. It will post an `x_2(self, 12)` runnable on the binding's progress bar, cast to `ProgressBar`, delayed by `self.colorDelay`. Mode 1 will post `FrameInvalidator(self, 24)` after `holdDuration` instead of the closure. The integer arguments probably select the action inside those runnables, but their names are unclear, and I still need to confirm that the code for 24 really ends in the dismissal the old closure did. I am removing the lambda constructor, not keeping it beside the new path, because keeping it would leave two meanings for mode 3, and a lambda target would now fail the cast. The doc comment loses its note about mode 3 taking a function.

Every caller of the one-argument constructor has to change. The ES gauge dialog probably builds the listener that way, so it must now pass itself with mode 3, and `colorDelay` must be reachable from here. A wrong-type target still throws `ClassCastException` at the first cast, which the doc already states. Tests should check three things. Mode 3's end posts on the progress bar with a delay of `colorDelay`, and nothing runs sooner. Mode 1 still waits `holdDuration`. A function passed as a mode 3 target now throws.